The adapter's bind and create methods use a bare `i` for their integer parameters, so a reader can't tell whether it means a view type or an adapter position. That matters most where the value is stored in `select`. Rename them so each states what it holds. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position. In the bind method that `i` indexes `listData` and gets stored in the static `select` when the bound row is checked. The comments there already point out that `model` only holds the last bound row and that `select` only tracks checked rows that actually get bound. I'm renaming the parameters to `viewType` and `position`, matching what RecyclerView passes in, and updating the two uses in the bind method.

I'm deliberately leaving the logic alone. That includes the shared `model` field and the way off-screen rows never update `select`. Those are separate issues, and mixing them into a rename would hide real changes. Parameter names aren't part of the override signature, so nothing outside this file needs updating. No new test is needed; the existing behaviour of selection and rendering should simply be unchanged.